The shell's tab navigation code casts the navigation back stack to List or Iterable, and the same kind of redundant cast appears elsewhere in the codebase. These casts add noise and hide the real static types. They should go, with navigation behaving exactly as it does today.

Two places in ShellScreens read the back stack through navController.b.h.e.getValue() and cast the result. The tab-selection code casts it to List so it can walk a listIterator from size() backwards. navigateToTab casts it to Iterable before checking whether it is a non-empty Collection and scanning it. If getValue() already returns a list type, both casts are redundant. The intent is purely cosmetic: the casts make a reader wonder whether the value might be something else. I plan to assign straight to List and Iterable.

I still need to confirm that the declared type of that state value is a List. Otherwise dropping the casts won't compile. Behaviour doesn't change, including the empty-collection path that falls through to navigate. So compiling, plus any existing navigation tests passing, is enough. The sibling files drop similar casts on JSON arrays, a keyset primitives field, a CharSequence argument and an Integer return, and the same compile check applies to each.